The splash screen can hang forever. If the remote configuration request gets no answer, for example with no internet, nothing happens and the user is left on the splash with no message and no way to retry. A signed-in user can also get stuck when the charge request fails or returns an error status, because the app never navigates on. We want a network failure on the configuration request to show the usual internet popup with a working retry. A failed or refused charge request should let the app carry on as it does for an expired charge.

In SplashScreenActivity the RemoteConfig callback's onFailure is empty, so losing the network there ends the flow silently. Inside that flow, a signed-in user's getCharge call has a DefaultRetrofitCallback whose onFailure only logs. Its onUnsuccessful splits on response.code() into branches that are all empty, including the greater-than-500, less-than-511 one. Only onSuccess moves the activity on, so both failure paths leave the splash on screen.

For the charge, I want both onFailure and onUnsuccessful to launch SplashNavigationCoroutine(this@SplashScreenActivity) in lifecycleScope. That probably matches what the expired-charge path already leads to, and the user gets past the splash. I put the launch after the status-code branches so every status is covered, and leave the empty branches alone. For the configuration request, a silent fallback is the wrong choice, because there is nothing to go on without it. So I use ShowErrorPopup.setErrorPopup with a PopupInternetFragment tagged "splash_error". The retry lambda does call.clone().enqueue(this), since a Retrofit Call can only be executed once and reusing the same callback keeps one code path. I need to check what the other arguments ("network", "splash", 0) mean in that helper, and whether the popup is shown correctly when several retries fail in a row.

Tests should pin down two things. First, with a stored token and the server answering 503 for the charge, the splash starts MainPageActivity. Second, with no answer at all, a fragment tagged "splash_error" of type PopupInternetFragment appears. After the server comes back and its button is clicked, the splash starts MainPageActivity.